The repeater interference check in RepeaterInterfereFreScanMonitor has two flaws. While finding the minimum noise in each sliding window of three samples, it sorts the per-channel minimum-value lists in place, which reorders the stored history and corrupts the windows that follow. When no samples were judged, the ratio test divides by zero and can report interference wrongly. Detection has to leave the stored data untouched and return no interference when nothing was judged.

Right now, for each channel, the loop over channel0MinValueListMapHandle and channel1MinValueListMapHandle takes subList(i, i + 3) and passes it straight to Collections.sort. A subList is a view backed by the original list, so sorting it rearranges the underlying list. Each later window then sees values that earlier sorts have moved, and the stored history ends up permuted for whoever reads it next. I copy each window into a new ArrayList before sorting. Then the minimum is taken from a private copy and the source lists keep their order. I prefer this to calling Collections.min on the view. It keeps the existing sort-then-get(0) shape, and any later code in the loop that relies on tmpMinList being sorted still works.

The final decision computes (double)repeaterCnt / judgeCnt. If judgeCnt is 0, that gives NaN or Infinity. Double.compare ranks both NaN and positive infinity above any finite threshold, so a case with no judged samples could set isRepeaterInterfere to true. I guard the comparison with judgeCnt > 0. The trace line before it still prints the raw ratio, which is harmless. A test should check that the handle lists keep their order after detection, that the per-window minimums match an unsorted reference, and that judgeCnt of 0 returns false.